The generated composable lambdas in the home and chat screens cast the incoming composer to the app's own UiComposer wrapper instead of the standard Compose runtime Composer. They should accept and pass the runtime Composer directly, so that they work with the real runtime composer and agree with the composable functions they call.

Right now AnimeSectionLambda.invoke casts its first argument to app.snapshot.UiComposer, then hands that to the section call together with flags built through ComposerOps. If the value coming in is a plain androidx.compose.runtime.Composer rather than a UiComposer, the cast is either wrong or fails outright. The same pattern appears in ComposeGridLambda, ListItemLambda, ContentLambda4, RoomEventHandler, AnimeItemHandler and EpisodeActionHandler. Each of them has to switch together, because the composables they call are probably moving to the runtime Composer type as well.

The fix I want is narrow. I change the import and the cast to Composer and leave the flag handling alone: the ((Integer) collapseFn).getClass() check stays, and so do the ComposerOps calls. The other route would be keeping UiComposer as an adapter around the runtime composer. That adds a wrapping layer for no benefit. I still need to check whether UiComposer is used anywhere else once these references are gone. For tests, I want a case that invokes the lambda with a real Composer and confirms there is no ClassCastException and that the forced flag bits still reach the callee.